The delivery and home screens import the shared AppFlags object from several different packages, and they reach shared state such as the cart holder and the partial-smiles listener through inconsistent names. One canonical location and naming is wanted, so the code compiles against a single source and stays maintainable.

CartStateObserver imports AppFlags from app.util. Most sibling files pull the same object from config, common or app.flags instead. Now that AppFlags lives in one package, flags, every import has to point there or the build breaks. The observer also hands its owner fragment to the partial-smiles bottom sheet through a setPartialSmilesListener call. That sheet probably exposes partialSmilesListener as a Kotlin property, so assigning owner to it directly is the consistent form. The comment still holds: the fragment must implement the listener.

The narrowest fix is to retarget the imports and the assignment rather than add aliases in the old packages, since aliases would keep the duplication alive. Related call sites need the same care. DeliveryCartHolder writes go through updateHomeCartModel and reads through homeCartModel. AppFlags.screenName becomes lastScreenName. Coroutine code uses kotlin.ResultKt.throwOnFailure. Other files probably still need a look for stale imports. A compile across the module is the main check, and a test should confirm the sheet's result reaches the fragment.